The code is full of redundant casts that the IDE flags: view lookups cast to the widget type, the attached activity cast to itself, a String passed through toString(), and the exchange list's click handler casting its item to Serializable. This warning noise hides real issues. The code should drop them with no change in behaviour.

`findViewById` now returns a generic view type, so explicit casts like `(RecyclerView) findViewById(...)` add nothing. The same holds for `getAttachActivity()` in a fragment typed as `AppFragment<HomeActivity>` and for calling `toString()` on something already a `String`. In `ExchangeFragment`, the item click handler builds a `Bundle` and stores `adapter.getItem(position)` under "dateBean". It casts the item to `Serializable`, and the comment next to it warns that the cast throws at runtime if the item is not serializable.

I want to drop that cast too, together with the now-unused `java.io.Serializable` import. That only compiles if the item type of `ExchangeAdapter` already implements `Serializable`, so I still need to confirm the bean declares it. If it does, the compiler guarantees it and the runtime warning in the comment is obsolete, so I'll trim the comment to just the key. If it doesn't, a compile error is better than the cast deferring the failure to a click.

Everything else is mechanical. Ids and keys stay as they are. Checks: the build compiles, and tapping an exchange item still opens `ExchangeDetailsActivity` with the item under "dateBean".